The jigsaw layout screen still calls the old names from the common library for saving a bitmap to the album and for showing the save confirmation dialog. Other screens are moving to the library's current save and dialog helpers. This screen should use the same helpers, so that saving a jigsaw keeps working and behaves like the rest of the app. It should still confirm first, then save, then return the saved path to the caller.

Right now LayoutJigsawActivity does two things when the title's right icon is tapped. It shows a confirm dialog through DialogHelper.showConfirmDialog, and on confirm it runs saveBitmap. That method captures conRoot with BitmapUtil.captureView and writes the image with ImageSaveUtils.saveToAlbum into "dearxy", naming the file from currentDateParserLong plus ".jpg". It then puts the returned path into the "image" extra with RESULT_OK. The other activities are being moved to FileSaveUtil.saveBitmap and DialogUtil.showConfirmDialog, so the old entry points probably won't stay around. If this screen is left behind, it will be the one place that still depends on them.

The fix is a straight rename at both call sites. FileSaveUtil.saveBitmap takes the same arguments as the old call: context, bitmap, folder, file name and the trailing true. DialogUtil.showConfirmDialog keeps the ConfirmDialog.OnConfirmListener callback the code already implements. I'm not adding a permission request here, because this screen didn't have one before. I should check that OnConfirmListener still declares the same methods this screen overrides, and that saveBitmap still returns the path string. A quick check should confirm three things: confirming the dialog writes a jpg to the album, the "image" extra holds that path, and cancelling saves nothing.